The V4 config manager still goes through a separate converter to turn a parsed V4 config into the app's Config, on both the bundled-asset and the remote paths. Conversion should instead be called directly on the parsed config, with the same results and error behaviour.

Today the manager turns a parsed ConfigV4 into an app Config by calling ConfigConverter.toAppConfig on the bundled-asset path and inside the remote-fetch callback. The conversion logic itself is a top-level extension, ConfigV4.toAppConfig, which is being made internal and whose builder arguments are being renamed (sectionTiers, counterId, script, and the selector names). Routing through a wrapper leaves two ways to reach the same logic. I plan to call configV4.toAppConfig() directly in both places, and I will check whether ConfigConverter has any remaining users before removing it.

Error handling must not change. On the local path, parse and conversion errors still go to the caller. On the remote path, a conversion error is still caught and passed on through resumeWithException. Because the extension becomes internal, any caller outside this module breaks, so that needs a look. I am also importing the logging interceptor alias and the userAgent helper; I still need to check where the client setup uses them.

A test should confirm that a local and a remote source with the same JSON give the same Config, and that a conversion failure reaches the caller on each path.